The data-binding implementation classes override methods named q(), o() and g(), and call w(). Nobody can tell from these names what each one does. They should carry readable names matching their roles: invalidating, checking for pending bindings, executing bindings and requesting a rebind. Then the generated bindings can be understood and maintained.

Right now each binding Impl class has the same shape. The constructor ends by calling q(). q() sets mDirtyFlags under a lock, to 0x1L in most classes and 0x2L in the commit-message binding, then calls w() outside the lock. o() returns true while any dirty bit is set, and g() clears the flags. In ActivityCommitmsgBindingImpl, q() and o() also delegate to the included layoutCompanyInfo. The comments speak of o(), g() and w(), so they are as cryptic as the code.

I'll rename these to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll update every override, every call site, and the delegating calls on included bindings, and I'll fix the comments that mention the old names. Behaviour must not change: the same flag values are set, and requestRebind is still called after the lock is released. Since these are overrides, the base class declarations probably need the same renames, so that still needs a look, and so do the other binding classes. A test should check that a fresh binding reports pending bindings until executeBindings runs. It should also check that the commit-message binding reports pending work when only its included layout is dirty.